ActiveListModelFactory takes its repository manager as a Provider of an unclearly named type `j` from `com.jess.arms.b`. That makes the dependency hard to read and out of step with the framework's repository manager interface, `IRepositoryManager`. The factory should accept `Provider<IRepositoryManager>` so the injection wiring and the model's constructor agree on one readable type.

Today ActiveListModelFactory holds a `Provider<j>` field and takes a `Provider<j>` in both its constructor and the static `create` method. Gson and Application are injected the same way. The comment says each `get()` builds a new ActiveListModel and caches nothing. The meaning of `j` is unclear from its name alone. The sibling factories (VipWebModelFactory, WebQueModelFactory, WelcomeModelFactory, BankListModelFactory, WithdrawModelFactory, AccountSellModelFactory) carry the same dependency, so I am changing them together and keeping them consistent.

I will only swap the import and the type parameter to `com.jess.arms.integration.IRepositoryManager`. The field name, parameter order and construction logic stay the same. I am not adding an adapter or a cast back to `j`: if ActiveListModel's constructor already takes an `IRepositoryManager`, the factory should just pass it through. I still need to check that ActiveListModel and whatever module calls `create` supply that type, and whether any remaining `j` references elsewhere need the same rename. A test should confirm that `create` accepts a `Provider<IRepositoryManager>` and that two `get()` calls return distinct instances, each receiving the provided manager.